The edit-service screen has no check covering what happens to the price. Text that is not a number should be refused on the screen with the "write service price" message. A valid decimal such as 19.99 should save as 1999 cents. A regression here would silently corrupt stored prices.

In the publish service tests, `publishExpecting` already covers refusals when publishing. Editing an existing service is only checked for the title change, through the `keep + "改"` assertion. Nothing covers the price field on the edit path. I want one test for that path. It publishes a uniquely titled service, opens it from `MyPubulishServiceActivity` through the row's `bt_edit` button, and picks a service type through the dialog. Then it types "abc" into `et_price` and expects the `write_service_price` refusal. After that it enters "19.99" and publishes, waits for the `change_service_success` toast, and reads back `queryMyPubulish()`.

The test should pin down both the refusal and the cents conversion. Asserting 1999 exactly catches a floating-point truncation that would store 1998. It also catches a conversion step that is missing entirely. I reuse the existing helpers rather than writing new ones. The read-back takes the first entry, which assumes the query returns the newest service first; that ordering probably holds, but it still needs a look. If the edit screen currently mishandles the price, the production code may need a fix too.